The heart-rate and health use-case factories all take their health data through a type called HealthMetricsRepository2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. The type is being given a descriptive name, HealthMetricsSource, in app.health.data. Every factory that injects it, including the live heart-rate factory in HeartRateModule, needs to refer to the new name so the project keeps compiling. Nothing about injection order or behaviour should change. The comments that name the type should read correctly afterwards.

HeartRateModule_ProvideObserveLiveHeartRateUseCaseFactory holds three providers: a CoroutineDispatcher, a HealthMetricsRepository2 and a SmoothedHeartRateSource. In get() it reads them in that order and passes the values to the static provideObserveLiveHeartRateUseCase. That method delegates to HeartRateModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The repository type is named in the import, the field, the constructor, create(), the static provide method's parameter, and the comment in get() that spells out the read order.

The need is a rename. HealthMetricsRepository2 becomes HealthMetricsSource in the same package, app.health.data. Once the type is renamed, any reference to the old name stops compiling. So in this factory I change every occurrence, including the comment, which would otherwise name a type that no longer exists. The field and parameter names stay as they are: firstRepositoryProvider and firstRepository. The sibling factories also keep healthMetricsRepositoryProvider and healthDataProvider. Renaming those would widen the change for no gain, and the public field names may be referenced elsewhere. A type alias or a deprecated subtype kept under the old name would avoid touching callers, but it would keep the confusing name alive. Since these factories are all updated together, a straight replacement is cleaner.

Argument order matters in this factory. The Javadoc tells callers who skip the providers to pass the same three values in this order. Because I only swap the type, that order stays dispatcher, HealthMetricsSource, SmoothedHeartRateSource, and the comment in get() still matches provideObserveLiveHeartRate. The same substitution goes into GetHealthRecordsUseCaseFactory, HeartRateBreakdownUseCaseFactory, ResetHealthDataUseCaseFactory, UpdateLiveValuesUseCaseFactory and SyncHealthRecordsUseCaseFactory. Still to check: the HeartRateModule provide function's signature, the use-case constructors, and the binding that supplies the implementation. Each probably needs the new type too, and any leftover reference would show up as a compile error.

A test should build ObserveLiveHeartRateUseCase through create() with providers for a dispatcher, a HealthMetricsSource fake and a SmoothedHeartRateSource. It should confirm that get() returns a non-null instance built from those exact inputs. It should also cover the null case: a module that returns null should make checkNotNullFromProvides throw. Beyond that, a successful compile of the whole graph is the main check that no reference to the old name remains.